Every activity added to AppManager is held until finishAll runs, including ones the user has already closed. The static stack keeps finished and destroyed activities alive and grows over the app's lifetime. Closed activities should drop out of the stack instead of lingering until finishAll.

Right now addActivity only pushes onto the static Stack, and the doc comment says no single entry is ever removed; finishAll releases everything at once. So any activity that finishes normally stays referenced from a static field. That probably leaks its view hierarchy, and finishAll later calls into dead activities. I'd rather not require every activity to call a remove method in onDestroy, since each call site would have to remember it. Instead, each addActivity pass drops entries whose isFinishing() is true, or whose isDestroyed() is true. isDestroyed is only available from JELLY_BEAN_MR1, so that check is guarded by Build.VERSION.SDK_INT and needs the Build import.

The sweep uses an Iterator with it.remove() so it can drop entries while walking the stack without hitting concurrent-modification errors. Null entries are skipped, not removed. The cost is that stale entries linger until the next add, and on older API levels only finishing activities are caught. The class comment needs rewording to match. A test should finish one activity, add another, and check that only the live one remains. It should also check that on pre-MR1 API levels the isDestroyed check is never called.